The JSON request body converter calls OkHttp and Okio through short, unclear method names such as MediaType.b and buffer.d. Readers cannot see what these calls do, and they may not resolve against the public library API. Call sites should use the library's real, readable methods so the converter builds and stays maintainable.

Right now JsonRequestBodyConverter builds its static JSON_MEDIA_TYPE with MediaType.b and creates the body from buffer.d(). The names give no hint of intent. The comment says the charset in the media type must match the UTF_8 the writer uses, and the body is built only after writer.close() flushes the encoded chars. I want both guarantees to stay readable, so the calls should say what they are: MediaType.parse for the content type string, and readByteString on the buffer for the bytes. That is the public OkHttp/Okio API. The upload task's builders and response reads use the same kind of short names, so I'm switching those to the real methods at the same time. Other call sites probably need the same pass.

The behaviour should stay the same: the content type and payload bytes are unchanged. A test should convert a string containing non-ASCII characters. It should then check that the body's content type is application/json with charset UTF-8 and that the bytes equal the UTF-8 encoding of the input, which confirms nothing is dropped before close.